On the address edit form, the Search Address button does nothing. When adding a new address, tapping it should open the address search again. The place the user picks should then fill a fresh form, keeping the same address name, and the current form should close. Without this, a user who picked the wrong place has no way to search again from the form.

The onClick switch in AddressEditFragment has cases for other buttons, such as the one that starts geocoding with the typed address. It has no case for R.id.search_address_btn, so a tap on that button falls through and nothing happens. AddressActivity is the search screen. It already takes the addAddress and addressName extras when the home row starts an add. The simplest fix is to reuse that entry point: start AddressActivity with addAddress set to true and the current mAddressName, then finish this activity. The search then opens a new form for the picked place. I could instead use startActivityForResult and refill the fields in place. That would need result handling this fragment does not have, and the search screen probably does not return a result. I also need to add the AddressActivity import.

The finish on getActivity() happens right away, before the user picks anything. So backing out of the search probably leaves no form open, which still needs a look. The test should go through this path. From the home row it should search "Trinity" and pick it, then tap search_address_btn on that form and pick again. It should then assert that the first form is finishing and that the second form saves. Finally it should check that the passenger has exactly one address, named "Home", with postcode LS1 5AT.